The task-reward dialogs build draw ids, task ids and display strings through a helper, ParamSigner, with calls like concat, builder and append. That hides plain string joining behind an unclear name and makes the ids hard to read. The ids and text should be plain concatenation and read at a glance, with each value unchanged.

In LotteryDialog the lotteryId comes from ParamSigner.concat over a builder seeded with "lucky_", followed by the current millis, usedTimes + 1, and finally the user id. The comment already says what it is: prefix, time, next draw number, user id. Plain Java concatenation says the same thing directly. The one subtlety is the parentheses around usedTimes + 1. Without them, the string join would append usedTimes and then the digit 1, not the sum. So with usedTimes 3 the id must still contain 4. That is what a test should pin down, along with the exact ordering and no separators between parts.

I'm doing the same swap in the other dialogs and adapters that use ParamSigner for ids and labels, and dropping the now-unused imports. One thing still needs a look: whether ParamSigner's concat or append does anything beyond joining, such as formatting numbers or handling a null user_id. If it does, the plain version would change the ids the server receives.